SmsActivity posts its user-info change event through the fully qualified name cn.jpush.im.android.eventbus.EventBus, spelled out inline where the event is sent. The UserInfoChangeEvent import also sits apart from the other project entity imports. This makes the code harder to read than the rest of the file. It should read like ordinary code: EventBus is referenced by its short name, and the imports are grouped consistently. Behaviour must not change.

After a successful SMS verification, SmsActivity masks the phone number (it needs at least 4 characters, or substring throws) and saves the updated UserInfo through E0575Util.setCurrentUserInfo. It then posts a UserInfoChangeEvent by writing out cn.jpush.im.android.eventbus.EventBus.getDefault() inline. That long qualifier is noise. The plan is to import cn.jpush.im.android.eventbus.EventBus alongside the other cn.* imports and call EventBus.getDefault().post(...) at the call site.

I keep the JPush EventBus on purpose and do not switch to another bus. Subscribers to UserInfoChangeEvent are probably registered on that same JPush bus, so moving to a different EventBus class would quietly stop them from getting the event. Before importing, I still need to check that nothing else in the file already imports a different class named EventBus, because that would clash.

While I'm in the import block, I'll move the UserInfoChangeEvent import down among the com.cydebex.forum.mvp.model.entity imports, where it belongs. No other code changes. The only thing worth checking afterwards is that the file still compiles, and that a subscriber to UserInfoChangeEvent still receives the event after phone verification, for both the mType == 1 binding path and the other path.